Several classes refer to the logging category type as `LogUtils$LogCategory`, in imports and in every log call. Java source does not name a nested type that way, so these files fail to compile. They should build and keep logging under the same categories.

In this file, both catch blocks for `UnknownHostException` and `IOException` pass `LogUtils$LogCategory.HTTP` to `LogUtils.logCategoryException`. The import uses the same `$` form. That spelling is the nested class's binary name. The compiler only accepts it if a top-level type with that exact name exists, which is probably not the case here. The category is meant to be the nested `LogCategory` inside `LogUtils`, so source must spell it with a dot. The same pattern appears in the host-name verifier, the file-preview tasks, the quote matcher and the entity classes, so I am fixing all of them together.

I will import `LogUtils.LogCategory` and write each reference as `LogUtils.LogCategory.X`. That keeps call sites readable next to the `LogUtils` calls. It also leaves the nested import technically unused, which is harmless. Category constants, messages and arguments stay the same, so log output should not change. Other `$`-style names nearby, such as `JadeHttpRequest$PERMITTED_USER_METHODS`, still need a separate look. The main check is a clean compile of every touched file.